The project-move dialog for user notes still builds its project search field from the older filter-field control, while the other project and scenario dialogs are moving to the newer shared search box in the same filter package. The search field should look and behave like the one in those dialogs, so filtering is consistent across the application.

Today UsernoteMoveProjectDialog creates its search field with create(FilterField.class) inside a right-aligned HBox. It sets a preferred width of 25, a placeholder from "ControlPanel.searchByProject", and a listener on textProperty that calls filterFolders with the new text. NewScenarioDialog and ProjectListDialog are switching to SearchFilterBox, where the placeholder is set with setPlaceholder and changes are observed through textProperty. This dialog already calls those two names, so the fix is only a matter of changing the import, the field type and the class passed to create(). I'll keep the width, placeholder key and listener as they are rather than restyling the box.

I'm assuming SearchFilterBox offers setPrefWidth, setPlaceholder and textProperty with the same meaning FilterField gave them here. The other dialogs support that assumption, but I still need to check it against the class. A test should confirm that typing in the field still narrows the folder table through filterFolders, that clearing the text restores every project, and that the placeholder shows the searchByProject message.